The legacy Takeaway token migration use case no longer lines up with the auth types it depends on. The status store and the login model have been renamed, and so have the parameters of the migration events and the logger. Conversation ids can now be missing. The startup initializer should run the migration on the IO dispatcher and call the use case directly as a function. The goal is for the migration to build and behave as before against these APIs. The guest id and email, the original grant type, and any conversation id, including an absent one, must still reach the analytics events and logs unchanged.

Today the use case builds an IdentifiedLogin in one of two ways. For a guest it creates GuestLogin with legacyClientId and legacyTakeawayEmail. For a registered user it creates RegisteredLogin with userId, email, token and a legacyGrantType taken from legacyTakeawayPrefsSocialTypeMapper. It then fans out to the logger and the LegacySessionMigrationTracker. Every registered-path event (RegisteredStart, RegisteredGenericError, RegisteredInvalidRequest, MigrationSuccess.RegisteredSuccess) receives legacyGrantType. The three conversation helpers take a non-null conversationId: String.

The shapes this depends on have moved. The login model now uses id and email for guests, and id plus legacyTakeawayOriginalGrantType for registered users. The events take grantType. The logger's logLegacyNativeMigrationStarted names its argument legacyTakeawayOriginalGrantType. The store is now TokenMigrationStatusDataStore. The conversation id coming back from a migration attempt is apparently nullable, because the events accept a nullable id.

I will keep the change mechanical, which means renaming arguments at each call site and not restructuring the flow. For the store, I import TokenMigrationStatusDataStore under the alias TokenMigrationStatusStore. That keeps the constructor parameter type and everything below it readable without touching the migrationStatusDataStore field name. Renaming every mention is the alternative, but it adds churn with no behaviour change. For the conversation helpers, I make conversationId nullable rather than defaulting null to an empty string or skipping the event. An empty string would be indistinguishable from a real id in analytics, and skipping the event would lose failure signals exactly when the backend answered badly. The guest branches of those helpers probably need the same nullable pass-through, and I need to confirm their event constructors accept it.

I also narrow the constructor to internal. The use case should only be built by the DI graph inside this module, not constructed ad hoc elsewhere. The generated factory in the same module should still be able to call it, but I need to check that nothing in another module instantiates it directly.

The initializer is the other consumer. It now launches on coroutineDispatchers.io from a DispatcherSet and calls legacyTakeawayTokenMigrationUseCase() instead of .migrate(). That only compiles if the use case exposes an operator invoke, so I have to make sure the entry point carries that form. The Dagger factory for the initializer has to reference DispatcherSet in place of CoroutineDispatchers in its provider fields, both create overloads and newInstance. The comment there still holds: initialize fires and forgets, so nothing may assume tokens are migrated when it returns. Moving the work to IO suits the store reads and the network exchange the migration performs.

Tests should cover several behaviours:
- A guest migration builds GuestLogin with id equal to the legacy client id and email equal to the Takeaway email.
- A registered migration carries the mapped grant type into legacyTakeawayOriginalGrantType.
- The logger receives that grant type's toString().
- Each registered event gets grantType set from the login.
- A null conversation id reaches RegisteredGenericError, RegisteredInvalidRequest and RegisteredSuccess as null rather than being dropped or replaced.
- For the initializer, invoking initialize launches the use case on the io dispatcher and returns without waiting for it to finish.